Error tags built in TopicPreferenceObserver and similar observers depend on DaggerCollections helpers with unreadable names like `m`. Some call sites use `getFragmentTag` for the same job, so the way fragment tags are produced is inconsistent and hard to follow. Logged event names for getProductPreferences failures must stay the same as today.

Today the failure branch in TopicPreferenceObserver calls `fragment.logFunctionEvent` with a tag that starts with `DaggerCollections.m(fragment)`. It then adds the fragment's `enclosingMethodName` and the `:getProductPreferences` suffix, which keeps these failures apart from the setProductPreferences ones. The helper's name says nothing about what it returns, and it sits next to `DaggerCollections.getFragmentTag`, which other observers call for what is probably the same tag. I want every call site to go through one clearly named `gd.getFragmentTag` extension on the fragment, called as `fragment.getFragmentTag()`.

In this file that means changing the import and the one interpolation. The separator, method name and suffix stay exactly as they are. The same swap is being made across the other observers, so I have to check that every `DaggerCollections` reference is gone before that object can be removed. A test should pin down that the logged event name for a getProductPreferences failure has not changed.